The dialog setup code casts every result of findViewById explicitly, even though the method's generic return type already infers the right view type. Lint flags these as redundant casts and they add noise. The aim is to clean them up without changing behaviour.

In PermissionUtils, the dialog code looks up tvAllow and tvSkip as TextView, and tvTitle and tvMsg as CustomTextView. Each lookup goes through dialog.findViewById with a cast written out in front. findViewById is probably generic in the SDK this project builds against, so the assigned type already picks the return type and the cast is redundant. The same pattern shows up in UpdateDialog, with tvAppVersion, tvConfirm and tvLater, so I'll clean that up at the same time. AdHelper has a matching cleanup: it spells out the full name com.google.android.gms.ads.AdRequest where the short name AdRequest would do.

Dropping a cast doesn't change how things work at runtime. A wrong view type still fails with a ClassCastException when the value is assigned, just as it does today, and a missing id still gives null. I'd still check the compile SDK level, because on older levels findViewById returns a plain View and this would stop compiling. In AdHelper, the short name needs an import of the Google AdRequest, and nothing else in that file should use the same simple name. No new test is needed. A successful build plus the tests we already have is enough.